A banner whose unit id arrives before its size never loads. Once the width becomes positive later, no ad is requested, so the view stays empty. When the size comes after the unit id, the missed request should happen then, and only once.

Today doADSync requests an ad only in the branch that handles a new unit id, and only if adWidth is already positive. If the unit id comes first with no usable size, that request is skipped. A later call carrying only the size probably just records adWidth and adHeight, and nothing requests the ad. The banner stays blank until another unit id arrives.

I'll add a branch for size-only calls. It calls requestNewAd when hasViewSize is set, adUnitId is known, adWidth is positive, and adView.getAdUnitId() is still null. requestNewAd sets the unit id only on a fresh AdView, so a null unit id means no request was made yet. Checking it stops every later resize from sending a new request. A test should send the unit id with no size, then a size of 320 by 50. It should check that the AdView has the unit id and that exactly one status change is reported. I'll also update the doc comment.